The response dispatcher treats a reply as a device notification when its optNum is a bare literal 0. That meaning lives only in a comment, so it is easy to misread or to drift from other code. The check should use a shared, named value that says what zero means, with no change in behaviour.

In BleResponseDispatcher, the incoming payload is parsed into a JSONObject. Then opt and optNum are read with optInt, which gives 0 when the key is missing. The code compares optNum to 0. When it matches, the payload is routed to NotifyHandlerFactory.getHandler(opt) as a device notification. The only explanation is the Chinese comment saying a missing optNum means a notify. The magic number hides a protocol rule.

I am replacing the literal with a named constant, OPTNUM_NOTIFY, in the shared BleConstants class under common.consts, and importing it here. I prefer this to a local private constant because other code that builds or checks optNum can then use the same value. The constant must equal 0. optInt gives 0 for a missing key, so any other value would break notify detection. A test should pin down that a payload without optNum, and one with optNum set to 0, both still reach the notify handler path.